Opening EPUB books is broken. Most books fail with "This EPUB has no readable chapters" even though they have content. When a book does get through, chapter titles from the table of contents come out garbled, the cover is often missing, and files whose names contain a plus sign cannot be found. Pages the book marks as non-linear still show up in the reading order. EPUB import should work on ordinary books: correct chapter list and order, readable chapter titles with entities decoded, the cover picked up from either EPUB 2 or EPUB 3 metadata, and hrefs resolved correctly.

The `Epub` object unzips the book, parses the OPF with a pull parser, and builds a manifest, a spine, a title map from the nav document or NCX, and a cover. Almost every string constant it relies on is empty. `setFeature("", false)` names no feature at all, so I expect the parser to reject it or do nothing useful. The namespace-processing feature is what should be off, so that plain local names like "item" and "itemref" match. `getAttributeValue(null, "")` for the item id never returns a real id. That leaves the manifest empty, so no spine id resolves and `open` ends at the "no readable chapters" exception. That one fault explains most of the reports.

The other empty strings cause smaller damage. The spine's `toc` attribute is never read, so the NCX is found only through the media-type fallback. The itemref check compares `linear` to "", which lets linear="no" items into the reading order; the EPUB value to exclude is "no". `props.split(*charArrayOf())` is given no delimiters, so it probably does not split a space-separated properties list. An item whose properties are "nav scripted" or "cover-image svg" then fails the "nav" or "cover-image" test, and the nav document or EPUB 3 cover is missed. I split on space, tab, newline and carriage return, because the properties attribute is a whitespace-separated list.

Title cleanup has the same fault. In the nav branch, the first regex should strip inner tags with `<[^>]+>`, and the second, in both branches, should collapse whitespace with `\s+`. An empty regex instead matches between every character, so the replace scatters the replacement string through the text. `unescape` is the same: replacing "" with "&", "<" and ">" puts those characters between every letter. It needs to map `&amp;`, `&lt;` and `&gt;`. The quote and apostrophe replacements already use the right entities and stay as they are. The `&amp;` replacement goes first, as it already does, so a literal "&amp;lt;" becomes "&lt;" and is then decoded again to "<".

`dec` currently deletes every "+" before URL-decoding. The deletion is there because `URLDecoder` would turn "+" into a space, which is wrong for hrefs, where "+" is a literal character. Deleting it is also wrong: "c++.xhtml" becomes "c.xhtml" and `openRel` points at a file that does not exist. Replacing "+" with "%2B" keeps the plus through decoding while "%20" and similar still decode. The try/catch still falls back to the raw href when there is a malformed escape.

I am keeping the rest of the structure: regex scraping of the nav and NCX, `openRel` for escape checks, and the cover fallback through `coverIdFromMeta` with the image-type filter. The bugs are in the literals, not the approach. Moving to a full XML parse of the nav would be a larger change than this needs. I should confirm `XmlPullParser` is imported for the feature constant.

Tests should use a small EPUB 3 book with a nav item whose properties list several words, a chapter href containing "+" and "%20", a linear="no" itemref, and a cover-image item. They should check chapter count and order, that the "+" file resolves, and that a nav title like "A &amp; B <em>x</em>" comes out as "A & B x". An EPUB 2 variant should check that the spine's toc id selects the NCX, that multi-line NCX text collapses to single spaces, and that the meta name="cover" fallback finds the cover image.